Our RecyclerView view holders append a non-null assertion (`!!`) to nearly every `findViewById` lookup, including the paged product holder, both product holders and the e-coupon status holder. The assertions clutter every line and flag each lookup as though it were unusually risky, even though these ids belong to the holders' own layouts. I'd like these lookups written plainly, the same way in every holder, so the binding code is easier to read and review. Binding behaviour must not change: text, images, visibility, backgrounds and listeners should all still be applied exactly as they are now.

The paged product holder binds each row by calling `itemView.findViewById` with an id from `ViewIds` and putting `!!` after the result. The id is then used to set text, toggle visibility with `show`/`gone`/`hide`, swap drawables and alpha on the option icon, give Glide its target, and set or clear click, long-click, touch and drag listeners. A few lookups on `cvMenuParentView` already use `?.` instead. The `!!` appears in `bindTempClose`, `applyRoundedBackground`, `bindCategoryVisibility`, `updateOptionIcon`, `showSortIcon`, the main bind, the touch-helper setup and `applyDragBackground`. The other product holders and `ECouponListByStatusViewHolder` follow the same pattern.

The need is readability and consistency, not a bug. `findViewById` is a Java generic method, so Kotlin probably sees its result as a platform type. That means `!!` is not what lets these calls compile. It only adds an explicit null check in front of the member access. If the view really were missing, the `!!` version fails with a NullPointerException at the lookup. The plain version probably fails with a NullPointerException one step later, when the property or method is called on null. In both cases this is a crash in the holder's own binding. I need to check whether the SDK's nullability annotations make the compiler warn on the plain form. If they do, I'd rather accept a warning than keep the `!!` noise.

The one call whose failure could differ is the Glide `.into(...)` target. There the view is handed to a library rather than dereferenced. If it were null, Glide would reject it with its own not-null argument check, which also throws a NullPointerException. Since the header image view is part of the row layout, I'm comfortable with that.

I considered a few alternatives. One is to switch the remaining calls to `?.`, as a handful already do. That would turn a missing view into a silent no-op, so a row could show stale text or keep a recycled listener without any signal. This holder depends on clearing old long-click and drag hooks when a view is reused, so silent skips would hide real problems. Another option is caching views in fields or moving to view binding. That is a bigger structural change than this cleanup calls for. So I'm only dropping `!!` and leaving the existing `?.` calls as they are. Converting them is a separate decision.

Some things must stay as they are. The `as ProductView` cast stays, and its comment still correctly says that a null PagedList placeholder fails it. The `count!!` in the e-coupon holder is an assertion on a nullable argument, not on a lookup, and its comment documents that it throws on null, so it stays too. The same edit has to go into every holder that uses the pattern, including those not shown here, so the style ends up uniform. Lookups spread over two lines, where `!!` ends one line and `.apply` or `.setOnClickListener` starts the next, need care so the call chain still joins correctly.

A test should confirm that nothing observable changes. Binding the paged holder against the real row layout should still set the title, category and price text. Category visibility should follow `categoryVisibility == 0`. The closed overlay should hide when online. When offline, the permanent-close or temporary-close title should be chosen by whether `nextOnlineDateTime` is empty. The option icon should get the selected or unselected drawable with alpha 1.0 or 0.6. In drag mode 2, the parent should get the drag background, and in the other modes the rounded one. Without a touch helper, the parent's long-click and drag listeners should be cleared.